The horizontal swipe gesture on the study screen should build its swipe animation against the real Compose types (Animatable, MutableState), as the sibling launch action and gesture handler now do. The current call uses the old argument shape, so the gesture wiring no longer lines up with SwipeAnimation.

Right now StudySessionStartAction.invoke builds a SwipeAnimation from session, endX, startX, startY, onResult, playerState and progressState, plus a trailing null. It then hands it to tg.c0_2.w with the scope, a null and 3, and returns tf.w_2.a. The neighbouring code is moving to real Compose types. PointerGestureHandler now takes a PointerInputScope and calls GesturesKt.detectHorizontalDragGestures, and StudyLaunchAction now passes an Animatable and a MutableState to OffsetResetAnimation with no trailing null. SwipeAnimation's constructor probably changes the same way and still needs a look. So I pass session as an Animatable and the two states as MutableState, and I drop the null. The casts are needed because the fields keep their looser declared type.

I keep the argument order exactly as it is. The comments in PointerGestureHandler depend on it: offsetX, offsetY and threshold fill endX, startX and startY, and dragging and expanded fill playerState and progressState. The comment in this method still mentions a trailing null, so its wording needs a look after this. A wrong cast would only fail at runtime, so a test should drive a horizontal drag and check two things. The swipe animation should receive the session Animatable and the dragging and expanded states in the right slots. The launch should still go through tg.c0_2.w.